On the transfer list screen, pulling to refresh or to load more sometimes crashes or misbehaves. If any loaded item has an id that can't be read, building the id list breaks. Sorting items by id can fail when two items share an id. Pulling while nothing has loaded yet tries to page from a list that has no id. The screen should survive all of these cases and show the usual "no new data" or "no more data" messages, as the other notice screens do.

The two helpers that collect ids from `data` loop over it and call `array.add(i, num)` inside a try that catches `JSONException`. When one row's `getInt("id")` fails, that row is skipped but `i` keeps advancing. The next insert then targets an index past the list's end and throws `IndexOutOfBoundsException`. A plain `array.add(num)` appends instead. It keeps the same order and drops the bad row cleanly. The other list screens use this fix too.

The comparator in the sort reads ids as doubles and returns `ang >= ang2 ? -1 : 1`. It never returns 0, so comparing any element with itself or an equal id breaks the comparator contract, and the sort can throw. `Double.compare(ang2, ang)` keeps the descending order and returns 0 for equal ids. Rows whose id fails to parse still fall back to the default `returns` value, which I leave as it is.

The header and footer refresh handlers only check the network before starting the background task. If `end_data` is null or empty, there is no id to page from. I add a branch for that case that completes the matching refresh and toasts "没有新数据" or "没有更多数据" instead of launching a request. That matches how the other notice screens handle it. In the footer path, `dialog.show()` sits in the request branch, so the new branch doesn't need to dismiss anything. Tests should cover three cases: a data list with one unparsable id, a sort with duplicate ids, and pulling both ways with a null or empty `end_data`, where the refresh should complete and no task should be added.